The resource-database helpers in the top-level `resdb` package are moving into `app.resdb`. There, authorization helpers, download-flag helpers and DAO queries get new class names. The background task that adds a key to a downloaded zip still points at the old authority helper, so it breaks once the old class is gone.

Right now AddKeyToZipTask.run takes the ThemeApp instance and calls ResAuthorityUtils.addKeyToZip with the file path, resource type, resource id and the constant 2, importing that helper from `resdb`. The helpers are being relocated and renamed. ResAuthorityUtils becomes AuthorizeUtils, DownloadFlagUtils becomes ResPlatUtils, and ResDownloadDao becomes DbUtils, all under `app.resdb`. Every caller has to follow. ResUriGenerator is not part of this: other callers keep importing it from `resdb`.

I'm repointing the import to `app.resdb.AuthorizeUtils` and calling the same method with the same arguments. I'm not adding a forwarding shim in the old package, because the other call sites, such as AuthorizeManager, AuthorizeResponseListener, ResDownloadLifeListener and ResDownloadManager2, are switching over directly. The argument order and the constant 2 stay as they are.

A test should pin that run still forwards filePath, resType and resId unchanged. It should also check that no reference to the old `resdb` authority or DAO classes is left in the build.